Editing a single cell's effects in the collage screen does not work properly. The preview of the photo being edited does not sit over the collage above the effect buttons; it competes with the options panel for space. Also, whenever a panel opens or closes and the collage view resizes, every cell loses its photo, its moves and turns, and which cell was touched. The effect can then land on the wrong cell. Opening panels should leave the collage as the user arranged it, and the preview should show clearly above the effect controls.

Right now `editCell` adds the `PreviewFragment` into `collage_text_view_fragment_container` while the options panel stays visible. So the preview is probably squeezed or placed where it overlaps the effect buttons. I want the preview over the whole collage area instead. I'll add it to `collage_main_layout` and set `optionsView` to GONE so the effects panel has room. The preview's ImageView also needs MATCH_PARENT layout params so it actually fills that space.

The deeper problem is in the view's `onSizeChanged`. Any panel opening or closing resizes the view, and it calls `buildPages()` whenever `photos` is non-null. That throws away the existing cells: photos, matrices and `selectedElementIndex` are all reset. A rotation the user made, or the cell they touched before pressing the effects button, is lost. I could avoid resizing entirely, but panels legitimately change the available space, so rebuilding at the new size is right. I'll keep a copy of the old `pageLists` and the selected index, rebuild, then copy each old cell's photo and matrix into the new cell at the same page and index. I'll post-scale each matrix by the ratio of the new `Math.min(w, h)` to the old `viewWidth` so placement stays proportional, then restore the selection.

Edge cases: a zero width or height should be ignored outright, both to avoid a zero scale and to avoid rebuilding for a hidden view. Copying by index assumes the rebuilt pages have the same shape as before, which holds because the layout doesn't change on a resize. The saved image should also honour the size transform, which is handled in the save task. Tests should pin three things: a turned cell keeps its 90° angle after the layout panel opens, the preview has height and sits fully above the brightness button, and an effect on a touched non-first cell applies to that cell.